Field and method accessibility checks in the debugger's JDI layer are two verbatim copies of the same logic: public short-circuit, null/non-reference originating type, then JdiUtils.isAccessible. Any fix to one can silently miss the other. Unify them so fields and methods always agree.

Today FieldImpl.isAccessible and JdiMethod.isAccessible do the same thing. Each returns true if the member is public. Each returns false when originatingType is null or its native type is not a ReferenceType. Otherwise each casts to ReferenceType and asks JdiUtils.isAccessible with the member's declaringType and AccessLevel3.CLASS. The DebugContext parameter is unused in both. Both com.sun.jdi.Field and com.sun.jdi.Method are TypeComponent, which supplies isPublic and declaringType. So a single static helper taking a TypeComponent can serve both, presumably as long as JdiUtils.isAccessible accepts a TypeComponent there, which I still need to confirm.

I'll put the helper as a package-private static in FieldImpl and have JdiMethod delegate to it. A separate utility class or JdiUtils itself would also work, but keeping it next to the existing field code is the smallest move. Behaviour shouldn't change. Tests should pin down four cases for both a field and a method: a public member, a null originating type, a non-reference originating type, and a private member seen from its own class versus from another class.